The SDKCoreActivityTest class has two small readability problems. One assertion checks for null with a general equality assertion where a dedicated null assertion would read better. The connectivity helper spells out a fully qualified Robolectric shadow type even though the other shadows are imported. Both should be tidied so the test reads consistently, with no change in behaviour.

The title test sends a malformed "ucjs:SVTL:(x)" prompt and checks that the result is null using assertEquals(null, …). That works, but assertNull states the intent directly, which is the usual JUnit style. I need to make sure assertNull is available. The static import list near the top probably needs checking, or it may already come in through a wildcard on org.junit.Assert. The surrounding assertions stay the same, including the check that the title remains "活动页" after the bad call.

The connectivity() helper returns org.robolectric.shadows.ShadowConnectivityManager written out in full. The other shadows, such as ShadowDownloadManager, ShadowEnvironment and ShadowToast, are imported from the same package. So I'll add an import for ShadowConnectivityManager next to them in alphabetical order and use the short name. The body still calls shadowOf on the ConnectivityManager from RuntimeEnvironment's application. Nothing outside this test class is affected. The existing tests are the check: they should pass unchanged, since the assertion semantics and the helper's return type are identical.